The debug screen declares its action bar with a custom ActionBarCompat type from an "appbar" package, while getSupportActionBar() comes from the AndroidX base. Screens across the app name several of these wrapper packages inconsistently. The debug screen should use the standard AndroidX action bar type so it compiles and behaves like the other screens.

DebugActivity sets a Toolbar with setSupportActionBar and then stores getSupportActionBar() in a variable typed as appbar.ActionBarCompat. It then sets the title to the debug_menu string inside a null check. The Toolbar it uses is already the AndroidX one, so the natural return type of getSupportActionBar() is probably androidx.appcompat.app.ActionBar. Sibling screens refer to the wrapper under different package names: appbar, appcompat and actionbar. That inconsistency is a sign the wrapper is the wrong type, not one real class.

I am replacing both the import and the declared type with androidx.appcompat.app.ActionBar. I am not introducing yet another shared wrapper, because the framework type already exposes setTitle and the other calls used. The null guard stays, since the up-arrow wiring depends on an action bar existing.

Other activities need the same swap. That includes those calling setupToolbar/getActionBarCompat, which should move to setSupportActionBar/getSupportActionBar. A build check, plus confirming the debug title still appears, is the useful test.